The paywall bottom sheet binding extends a base class called `androidx.databinding.a`. It calls and overrides methods with unclear one-letter names: `h`, `k`, `n`, `r` and `q`. This doesn't line up with the real data binding API. The class is hard to read, and it will not compile against the standard `androidx.databinding.ViewDataBinding`. The other paywall and usage bindings are being moved over in the same way. This binding should be a normal `ViewDataBinding` subclass that uses the library's own method names. Its behaviour must stay the same: it binds no variables, and a rebind only clears the dirty flags.

Right now the class extends `androidx.databinding.a`. Its constructor calls `super(root, 0, null)` and fills a 28-slot array with `a.q(root, 28, null, viewIdMap)`. It casts each slot, tags the root under `R.id.dataBinding`, and ends with `n()`. Three overrides follow, all guarded by `synchronized (this)`. `h()` clears `dirtyFlags`. `k()` reports whether `dirtyFlags` is nonzero. `n()` sets `dirtyFlags` to 2, then calls `r()` outside the lock. These map onto the `ViewDataBinding` contract:
- `h()` is `executeBindings`.
- `k()` is `hasPendingBindings`.
- `n()` is `invalidateAll`.
- `r()` is `requestRebind`.
- `q` is `mapBindings`.

The constructor order also differs: `ViewDataBinding` takes the binding component first, then the root, then the local field count. So the call becomes `super(null, root, 0)`, and `mapBindings` also takes a leading null component.

I'm switching the superclass and renaming in place rather than adding a thin adapter over `a`. An adapter would keep the opaque names alive. The sibling bindings (`PaywallBinding2`, `PaywallBinding4`, `UsageProgressBinding`) are moving the same way, so all the bindings should share one base. `ViewDataBinding` also declares `onFieldChange` and `setVariable` as abstract. This layout has no observable fields and no variables, so both should return false.

Everything else must stay as it is:
- the lock scope;
- the value 2 written by `invalidateAll`;
- the array size of 28, tied to the largest slot of 27 in `viewIdMap`;
- the casts on every slot, which still throw `ClassCastException` if a view's type changes.

The Javadoc and inline comments still refer to `h()`, `n()`, `r()` and `q()`. They need a look so they don't point at methods that no longer exist. Other callers of the old names elsewhere in the project probably need the same rename.

A test should inflate the layout and construct the binding. Right after construction, `hasPendingBindings` should be true. After `executePendingBindings`, it should be false, and `invalidateAll` should make it true again. `setVariable` should return false for any id, and the root's `R.id.dataBinding` tag should be the binding itself.